On the profile screen, when the server answers the featured-facts request with an error status, the loading spinner never goes away and the tabs stay disabled. The user can't switch to bookmarks or anything else without leaving the screen. Any answer from the server, success or error, should end the loading state and let the tabs be used again.

In the featured facts callback, onResponse does the end-of-load cleanup only inside the isSuccessful branch. That cleanup calls setenabled(true), sets apicallSuccessFlag, hides loading_Main_Rel and the main indicator, and hides the picloading_more_Rel and loading_more_pic indicators. A non-2xx response skips all of it, so the fragment stays disabled with its loaders showing. The fix is to move that block ahead of the isSuccessful check, so every HTTP response ends the load the same way. I'd rather move it than copy it into an else branch, because that would repeat eight lines. A successful response whose body is null or has no featured facts still returns early, and it already cleans up before that return, so its behaviour doesn't change. I'm not sure onFailure does the same cleanup; it probably needs its own look.

A test should make the featured listing come back with an error status, wait for loadingRel to be gone, then restore the data and tap the bookmarks tab. The bookmarks grid should then fill, which shows the tabs are enabled again.